The data source refers to the HTTP request body type by an unclear short name, `okhttp3.aa`, in its import and in the payment and video-list methods that take a body. The code should use OkHttp's public `RequestBody` type, so that these signatures are readable, line up with the service interface, and build against the published library.

Right now `RemoteDataSource` imports `okhttp3.aa`, and three overrides take that type: `getPrePay`, `getPayResult` and `getVideoListByBody`. Each one wraps its work in a `CachedRequest` and, as the comment in `getPrePay` notes, only holds on to the body object and passes it along inside `createCall`. So the parameter type matters only for signatures and compilation, not for behaviour. I'm switching the import and the three parameter types to `okhttp3.RequestBody` and leaving the method bodies alone. Keeping some local alias or adapter class would just preserve the unclear name.

Because these are `@Override` methods, the matching declarations on `ApiService` have to use `RequestBody` too, otherwise nothing compiles. I still need to check that interface, and every caller that builds a body for these methods, for other uses of `aa`. The same renaming is already being done elsewhere, for example the RxPermissions and RxJava names in `FirstActivity`. The best test is a clean build, plus one call that checks the prepay request still sends the same body.